On the text screens, scrolling only works with the navigation keys, and only one step per press. The 2 and 8 keypad keys are meant to scroll up and down, but they do nothing, because number keys are never recorded in the key state. Holding a direction key also does not keep scrolling, since every key is forgotten after one frame. Phones without a usable D-pad can therefore hardly read long pages. Number keys and * and # should be tracked while held, holding a key should keep acting, and 2 and 8 should scroll as intended.

Input goes into the int bitfield keyState. The key handler maps the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE to bits 17, 16, 18, 19 and 20, and it has a special case for bit 22 (0x400000). Plain keypad codes set no bit at all. At the end of every frame update, clearKeys() wipes keyState. Its comment says that only keyPressed and commandAction set bits in this class, so a bit lives for exactly one frame. The scroll code asks isHeld(50) and isHeld(56), which look like the character codes of '2' and '8' used as bit numbers. In an int, a shift by 50 or 56 probably wraps to bit 18 or 24, so the '2' check may really be reading the RIGHT bit. Either way, the keypad scroll never works, and holding UP or DOWN moves only one line per press.

I plan to give the keypad its own low bits: 0 to 9 for the digits, 10 for * and 11 for #. These are set on press and cleared on release, in the same handler and before the game-action mapping, so a key that is also a game action sets both bits. Bits 0 to 11 do not overlap 16 to 20 or 22. The scroll checks then become isHeld(2) and isHeld(8). I choose direct bit numbers over a lookup by character code because isHeld already takes a bit index, and every index stays inside the int.

So that holding a key means something, I am dropping the clearKeys() call at the end of the frame. Bits now follow press and release. The character-select code calls takeKeys() with the masks 0x10000 and 0x40000, which are LEFT and RIGHT. I am switching it to isHeld(16) and isHeld(18) so it reads the state the same way as everywhere else. Because nothing clears bits per frame any more, I need to check where else clearKeys or takeKeys might be relied on for one-shot behaviour. That covers state changes such as goState(0), where a key held across the switch stays set. It also covers the commandAction path, which sets bits but may get no matching release.

A test should show several things. Pressing and releasing 2 or 8 sets and clears bits 2 and 8. * and # map to 10 and 11. A key that is also a game action sets both its keypad bit and its action bit. On a page longer than rowsPerPage, holding 8 keeps scrolling, and scrollOffset never goes below 0 or past pageText.length minus 1 minus rowsPerPage.